Messages on the connection screen go out through several differently named calls: showError, showMessage, showWarning, setStatusMessage and setStatusText. Errors, warnings and status notes should all go through one entry point, so the screen has a single message line that every path updates the same way.

In this file, two failure paths go through showError. One is the shop-login open failure, which also deletes the pending shop when it is still selected and then rethrows. The other is the local order module load failure, which falls back to "本机订单模块无法打开" and clears currentAccount only when profileStore is null. Elsewhere the same text lands through showMessage, showWarning, setStatusMessage or setStatusText. So there are several paths to what is probably one visible message field, and they may differ in how they clear or style it.

I am routing all of these through setMessage, keeping the Chinese fallback texts and the null-to-fallback handling exactly as they are. ProfileRemover's empty-string clear goes through it too. Every other caller needs updating in the same pass, including the comments that still name showError. The old names probably should not survive as aliases. A test should pin down that both failure paths set the message to e.message when present and to the fallback text otherwise.